Audio and video file translation currently has no free-use limit. Any logged-in user can pick and translate files without end, while other paid features in the app already point non-VIP users to the VIP offer. Non-VIP users should get one free audio file and one free video file. Once that free use is spent, tapping the file picker should show the VIP dialog with the message "免费次数已用完" and should not open the picker. The two kinds must be counted separately, so using the free video translation must leave the free audio translation untouched.

Today, when rl_tip_select is tapped in AudioFanYiActivity, it only checks loggedIn(this) and then opens the ACTION_GET_CONTENT picker for mimeType(). VideoFanYiActivity is a subclass that changes only the title and the mime type, so both screens share that click path. The new limit has to sit in the same place. It should run after the login check and before the picker intent is built, so a refused attempt never opens the picker.

The per-kind requirement is the key design point. The counts helper already keeps separate audio and video file counts. I could branch on the mime type or the title inside the base class, but the class already uses small protected hooks such as title() and mimeType() for subclasses to override. So I'll add a protected getter and updater for the file count. The base class uses the audio count, and VideoFanYiActivity overrides both hooks to use the video count. The shared check then stays in one private method. The user's count record may not exist yet for a new phone number, so it has to be created before it is read. When the limit is hit, CommonUtil.showVipDialog shows the message and the method returns false. The check applies only to non-VIP users, and only while the app's free-use checks are turned on.

The existing video test should become a "translated once for free" test. It logs in, turns the checks on, and translates a video successfully. Then it taps the picker again and asserts three things: no activity was started, the latest dialog's message is "免费次数已用完", and the audio count for that phone is still "0". The test changes global state, so it must restore it in a finally block. Otherwise the other tests would run with the limit active.